The home fragment with the tab grid and swipeable card stack calls its libraries through short, unclear names: imports such as `g.a.a.a.a.a` and `e_2`, and methods like `T`, `d`, `l`, `g`, `j` and `h`. These do not match the public APIs of the adapter, QMUI and stack-cards libraries the app builds against. The code is hard to read and will not build against those libraries. It should use the libraries' real names and keep its behaviour. The fragment should also receive EventBus events, like the other screens, without failing when its view is created again.

Right now `initViews` builds a 4-column grid for the tabs. It adds a `GridSpacingItemDecoration` with spacings of 0 and 10 through `e_2.a(context, …)`. It attaches a tab click handler through `tabAdapter.T(...)`, takes `allCards.subList(0, 2)` as the visible cards, registers itself on the stack with `stack_cards.d(this)`, and sets a `StackCardsAdapter`. The class implements `StackCardsView.g_2`. Its callbacks are `j(int)` for a dismissed card and `h(View, float, int)` for scrolling. Refreshes go through `cardAdapter.g()`, and `onDestroyView` detaches with `stack_cards.l(this)`. None of these names says what it does. They probably do not exist on the library classes the project compiles against, so the fragment has to be moved onto the real API.

I map each call by what it clearly does. The spacing helper turns dp into pixels, so it becomes `QMUIDisplayHelper.dp2px`. `T` on a quick adapter sets the item click listener, so it becomes `setOnItemClickListener`, and the handler's parameter type becomes `BaseQuickAdapter`. The stack's listener interface becomes `StackCardsView.OnCardSwipedListener`, registered and removed with `addOnCardSwipedListener` and `removeOnCardSwipedListener`. Its callbacks are `onCardDismiss` and `onCardScrolled`. The existing log text already says "onCardDismiss" and "onCardScrolled", which confirms the mapping. `g()` on a RecyclerView adapter is `notifyDataSetChanged`. I also update the comment in the dismiss callback so it names the real method. I could have kept local wrapper methods under the old names, but that would keep the confusion and add nothing. Calling the library API directly matches what the other fragments and activities are moving to.

Behaviour has to stay exactly the same. `onCardDismiss` still calls `moveToEnd(0)` whatever `mAdapterPos` is, logs, and then notifies. `refreshCards` still calls `setCards(visibleCards)` and then notifies. The `subList(0, 2)` view and its size requirement stay as they are: at least 2 cards here, and 8 for all four tabs. I am not changing that in this pass.

The EventBus registration goes at the top of `initViews`, behind an `isRegistered(this)` check. A fragment instance can outlive its view, so `initViews` may run more than once on the same object. EventBus throws if a subscriber registers twice, and the guard avoids that. The fragment probably has `@Subscribe` methods that need this. `onDestroyView` does not unregister in this class. I still need to check whether `AdFragment` or a lifecycle method elsewhere does it, because otherwise the fragment stays subscribed after it is gone.

Other files need the same renames. These include the collect fragment, the second tab fragment, the image activity, the adapters, and anything else that implements or calls these unclear members. Otherwise the project will not build. I also need to confirm that `TabAdapter` extends `BaseQuickAdapter` so the lambda's parameter types match.

A test should check four things. Tapping a tab calls `setSelectedPosition` and refreshes the cards with the expected slice. Dismissing a card moves index 0 to the end and triggers a full notify. The swipe listener is removed in `onDestroyView`. Creating the view twice on one fragment instance does not throw from EventBus registration. A quick check that the decoration spacings come out as the dp values converted to pixels would also help.